The search bar in IndexAllFragment's title bar is attached through the parent's fragment manager instead of being owned by this fragment. It can collide with, leak into or be lost from the host's fragment stack. The search bar should belong to this fragment and follow its lifecycle.

Right now IndexAllFragment asks ProviderLookup for the search service. When both getFragmentManager() and the service are non-null, it shows titlebarSearch, builds the search fragment from a Bundle and calls replace on R.id.titlebarSearch through getFragmentManager(). That manager belongs to the host, yet the container view lives inside this fragment's own layout. So the search fragment is registered one level too high. It does not follow this fragment's lifecycle or state restore, and lookups of R.id.titlebarSearch can resolve against the wrong view hierarchy.

The right owner for a fragment nested in my own view is getChildFragmentManager(). Once I switch to it, the null check on getFragmentManager() is no longer needed, so the condition reduces to searchService != null. The replace and commit stay as they are, just on the child transaction. Other code reaching searchFragment through the parent manager probably deserves a quick check. A test should confirm that after the view is created, the search fragment is found in the child manager and shows inside titlebarSearch.